The subsidy account screen requests user subsidy info with a bare number, 1004, as the request code. The same number is checked again in the message handler. The app should refer to this request by a shared named code, like the other account screens do, so the code reads clearly and the request and handler stay in step.

In PersonAccountBtActivity, the request is sent with DalFactory.doCommon and the code 1004, but only when GlobalData.g_jsonobject_userInfo_bt is null. The same code comes back as msg.what in mhandler. There the handler dismisses the hud and calls dispatchJson. The literal 1004 appears in both places and says nothing about what it means. If one copy is edited without the other, the response is silently ignored and the hud stays up. PersonAccountActivity is moving its 1000 and 1014 literals to GlobalData constants in the same way. I will use GlobalData.G_MYSELF_BUTIEUSERINFO in both the request and the check, and not a private constant in this activity, so every request code lives in one registry.

That constant probably needs to be 1004 in GlobalData. Otherwise whatever DalFactory does with the code may change. I still need to look at how doCommon uses it. A test should check that the handler still dismisses the hud and dispatches the JSON when that code arrives.